The connectivity check in the login screen and across many other activities is named `get_internet`, yet it returns true when the device is offline. That reads backwards at every call site and invites inverted-logic bugs. The method's name should say what a true result means.

In the login activity, `get_internet` starts with `ret = false`. The two callers, the login button handler and the "auto" branch in onResume, both use it as a guard and return early when it yields true. So true means there is no connection, which is the opposite of what the name suggests. Several other activities carry a method with the same name and the same contract. One of their doc comments even has to explain that the return value is inverted.

I'd rather rename the method than flip its return value. Flipping would mean touching every condition in every file, and one missed negation would silently break an offline guard. A rename to `no_internet` keeps the behaviour exactly as it is. The price is that every declaration, every call, and any comments naming the old method have to change together. The other activities and further call sites need updating as well, and the compiler should catch any call I miss. A test should confirm that a true result still stops the login flow when offline.